Each remote API source that builds request headers hardcodes its own fallback version code, 30710, for when no version code is stored locally. Bumping or correcting that value means hunting through many files and risks them drifting apart. The fallback should be defined once and shared.

In RemoteTrackDriverApiSourceImpl the header setup reads the first emission of getVersionCode() from the resolved LocalUserSource and falls back to the literal 30710 when it is null. That value is passed into DefaultHeadersConfigurer along with userId. The same literal is repeated in the order details, my orders, pre-payment, missing items, favourite cart and count-down sources, sometimes more than once per file. The magic number is the problem: nothing ties these copies together, and a comment in one file even repeats the number.

I'll reference a shared DEFAULT_VERSION_CODE from net.fendevik.core.cache.common. That package sits next to the LocalUserSource that supplies the stored value, so the default lives beside the storage it backs. A per-module constant would bring the duplication back. Behaviour should stay the same, provided the constant holds 30710; I still need to confirm that where it is defined. A test can stub getVersionCode() to emit nothing and assert that the header carries DEFAULT_VERSION_CODE.